Two text buttons in this content lambda still take their label content from `ComposableSingletons2.lambdaE` and `ComposableSingletons2.lambdaJ`. Other screens now use numbered fields such as `lambda3`, `lambda4`, `lambda7`, `lambda8` and `lambda10`. Both buttons should render their intended labels again, and the project should build against the current singleton holder.

In two branches, the lambda casts the composer and reads the changed flags. If `(changed & 3) != 2` or the composer is not skipping, it calls `b1_2.k` with `this.callback` and a slot taken from `ComposableSingletons2`. Those slots are the letter-suffixed `lambdaE` and `lambdaJ`. The holder's fields are probably numbered now, as the other call sites suggest, so these references are stale. E and J sit at positions 5 and 10 in the alphabet, which points to `lambda5` and `lambda10`.

I could add alias fields under the old names, but that keeps two naming schemes for one set of slots. Pointing the call sites at the numbered fields is cleaner. The callback, the 805306368/510 flags and the skip path stay as they are.

I still need to check two things in `ComposableSingletons2`. First, that `lambda5` and `lambda10` really hold the labels these buttons expect. Second, that `lambda10` is meant to be shared, since `AddSourceContent`'s alert dialog now uses it too. A test should pin the text rendered in both branches.